The service's message handler is out of step with the service it drives. Message 1 should forward its value to the phonebook screen rather than show a toast. The person-detail and presence messages should use the service's current request types so the code compiles and dispatches correctly.

Today the handler sends message 1 to showToast(msg.arg1). The service, though, exposes forwardToUcService(int), which hands the value to UCService.phonebookScreen and drops it when that screen is null. Messages 5 and 7 cast msg.obj to PersonRequest and PresenceRequest. The service methods now take FlaggedString and ContactEntry, reading fields like text, selected and enabled. So the handler probably no longer compiles against the service and needs to follow its signatures. Dispatch by msg.what stays the same, and so does the default branch.

I keep the handler as a thin switch and match the service rather than adding adapter code. Whoever posts messages 5 and 7 must now put the new object types in msg.obj, or the cast fails at runtime. Those senders, likely the binder, still need a look. A test should post messages 1, 5 and 7 and check that each reaches the right service method with its argument intact.